An unreadable getPhb reply currently crashes the app instead of being ignored like any other failed request. A reply that yields no ranking pages can also break the ranking screen setup. Both cases should fail quietly, leaving the screen without rankings rather than taking the app down.

Right now `onResponse` in `PhbCallback` wraps any `JSONException` in a `RuntimeException` and throws it on the OkHttp callback thread, which kills the app. That contradicts the class's own contract that failures are ignored. The callback already has a failure path, so I route the parse error into `onFailure(call, new IOException(e))` rather than adding separate handling. This keeps malformed JSON on the same path as a network error. `IOException` is probably already imported for the `onFailure` signature, but I'll confirm. The same rethrow pattern appears in `FxCallback`, `AntCheckCallback` and the anonymous callbacks in `main`, so I'm converting those the same way.

There is a second case. If `phbFragments` is empty, `pager.setOffscreenPageLimit(phbFragments.size())` passes 0, which ViewPager2 probably rejects. I clamp the value with `Math.max(..., 1)` so an empty list still sets a valid limit. Tests should feed a malformed body and an empty ranking list, and assert there is no crash in either case.